In a LiveKit-backed live room, a viewer whose co-streaming request is accepted never really goes on air. Her camera and mic are not published, so the streamer's room never receives them. Her own tile does not show her camera, and the streamer and other co-streamers are not laid out as tiles at all. The Agora path already handles this. A LiveKit co-streamer should publish camera and mic, with her current mic setting respected. Every room's tiles should follow the tracks as they come and go, and mute and close should behave as they do with Agora. Without this, co-streaming on LiveKit streams does not work.

Today `onCoStreamingStatus` reacts to a co-streaming update by switching the Agora engine's client role and updating `beamedInUsersMap`, then calls `refreshAgoraVideo`. That method returns at once when there is no Agora engine or `isAgoraSdk` is false. In a LiveKit room, then, an accepted viewer's app publishes nothing and no tiles are built from LiveKit tracks. `onLiveKitRoom` only marks a broadcaster ready and never shows her own video. `RoomEventFilter` is a private object that computes whether an event is a track subscribe or unsubscribe and then does nothing with the answer.

I want the co-streaming transition itself to drive publishing. I'll record whether she was co-streaming before `coStreamers` is replaced. When a non-broadcaster in a non-Agora room changes state, I'll launch a coroutine that enables or disables the video track through `vm.enableVideoTrack`. If that returns a track, it goes to `refreshBroadcasterVideo` so her tile shows her camera. The audio track is enabled only when she is co-streaming and `isAudioAvailable`, so her mic stays where she last set it. Acting only on the transition keeps repeated status messages from re-publishing. For the streamer's own app, `onLiveKitRoom` should show `vm.localVideoTrack` before marking ready. That field needs a public getter with a private setter.

For layout I'd rather not add LiveKit calls at every place that currently calls `refreshAgoraVideo`. Instead, its early return falls through to a new `refreshLiveKitVideo(vm.primaryRoom.value)`, so every existing caller covers both SDKs. That function maps each remote participant's numeric identity to its first video track, if that track is enabled. It nulls out any renderer in `beamedInUsersMap` whose track no longer matches, except the user's own, because her local renderer must survive. It then adds renderers for the streamer and for uids already in the map, which are the co-streamers. Finally it feeds the same `VideoViewModel` into `refreshVideoViews` with `isAgoraSdk = false`. Remote tracks also arrive on their own schedule, so `RoomEventFilter` becomes a class holding the activity. It re-runs the layout when `onInvoke` says a track was subscribed or unsubscribed, and `vm.onPrimaryRoomEvent` is set to an instance of it.

There are edge cases to watch. A participant identity that doesn't parse as an int needs a look, since `toInt()` would throw. A track that is present but disabled counts as absent, so its renderer is dropped and its tile goes. When she closes her tile, the status update removes her, the transition disables both tracks, and her local participant should end up publishing nothing.

The test needs a LiveKit stream. `openRoom` gains a `liveKit` flag that puts `livekit_` in the channel name, which the fake backend probably uses to pick the SDK. A helper fetches a token from the backend's token endpoint and connects real rooms for Bea as streamer and Cy as a co-streamer.

The test should pin down several things. Bea's video heads the grid. Cy's tile carries Cy's local track. After Ana's acceptance, Bea's room sees Ana with exactly audio and video, and Ana's tile shows her camera with its close control visible. Each mic tap mutes or unmutes her LiveKit audio, updates the mic color, and is announced in a `BeamInAudioStatusNotification`. Her close leaves only Cy co-streaming, with her tracks unpublished and her tile gone. Bea's `exit_co_streaming` of Cy removes Cy's tile. Both helper rooms are disconnected in a finally block.